The start run (mvn -B test -Dtest=StartApp) launches the app under Robolectric, writes target/start.png and prints the screen's visible texts, but it never fails. A first start that shows the wrong screen, or nothing, still passes. The run should fail unless the screen shows the consent to the user agreement and privacy policy, with its disagree and agree choices.

Today StartApp creates the launcher activity against the loopback server and collects the app's windows sorted by layout type. It screenshots them to target/start.png and then, for each window, prints the result of texts(it) line by line. No check follows, so the test is green whatever is on screen, and only a person reading the output or the picture would notice a regression. I want to keep the screenshot and the printed texts as they are and add a check. That means gathering the texts of all windows into one list first, flatMap over windows, and not printing them inside the loop. The consent may sit in a dialog window rather than the activity's own window, so the check has to cover every window.

The check has two parts. Some text must start with the consent's opening sentence, 请您充分阅读并理解《用户服务协议》及《用户隐私政策》. I match it with startsWith because the full body is long and probably contains links or line breaks I don't want to pin down. The list must also contain both buttons, "不同意" and "同意", as exact texts. This relies on a clean first start where consent has not been given. The kdoc should say that the run now checks for the consent.